The YouTube activity's paging test, which checks that videos load page by page until a short page arrives, is unreliable. After each scroll it moves on without letting the main looper process the scroll and any follow-up load. Its final step waits on a condition that is always true, so the closing count check can race with in-flight requests. The test should be deterministic and pin down that no further pages load after the short one.

Right now videosLoadPageByPageUntilAShortPage calls waitFor for counts of 10, 20 and 24 and calls scrollToPosition after each one. After the last scroll it calls waitFor(() -> true), which returns at once and proves nothing. It never advances the Robolectric main looper after scrolling, so a scroll listener that triggers the next page may not run before the next waitFor starts polling. The final assertEquals(24, ...) can also run while a request from the last scroll is still pending, so it might pass even if a fifth page were fetched later.

I'm folding the three repeated steps into a loop over the expected page sizes {10, 20, 24}. After each scroll I'll call shadowOf(Looper.getMainLooper()).idleFor with a short Duration, so posted scroll and layout work gets a chance to run. After the loop I'll call letCallsFinish to drain any OkHttp calls, then idle the looper once more, and only then assert the count is still 24. That turns the last step into a real check that the short page stops paging. I still need to confirm that letCallsFinish exists in AppTestBase and does what its name says, and that the test runs in Robolectric's paused looper mode. This needs imports for Looper and java.time.Duration.